The "more" sheet on the now-playing screen offers like, add to queue, play next, add to playlist, see artists, album, share, download, sleep timer and radio, yet no test checks that each of these acts on the song that is playing. A regression in any of them would go unnoticed. I want one app-level test that opens the sheet again and again and confirms each action's visible effect. Opening the sheet several times in a row must reliably reach the newly opened sheet, not one left over from an earlier tap.

Today the sheet helper in NowPlayingTest triggers the top bar's now_playing_dialog_menu_item_more action, then calls dialogWith(R.id.btLike) and taps the requested item. That works when the sheet is opened once. A test that opens it many times in a row is a different case. The previous sheet may still be the latest dialog, or the new one may not be shown yet, so the lookup could find a stale dialog and the tap would land on it. I'll note the latest dialog from ShadowDialog before firing the menu action. Then I'll wait until the latest dialog is a different object that contains btLike, and tap on that one. Waiting on identity plus a known view is stricter than waiting on the view alone, which the old sheet also has.

The new test plays the first two "Lumen" results and pauses in now playing. I'll run like, add to queue and play next in a loop. After each one I wait until song a is liked and the queue ids match what I expect. Like leaves the queue as a, b. Add to queue appends a. Play next inserts a after the current item, giving a, a, b, a. The liked check stays in every step, so the like must also persist.

Several items leave the screen or open something else. Add to playlist opens a dialog holding rvLocalPlaylists, which I just dismiss. See artists lists one artist, and clicking it should open artistFragment with the song's artistId as channelId. Album should reach albumFragment with albumId as browseId. After each of those I pop the back stack and pick up the now-playing fragment again. Share should start a chooser whose inner intent's EXTRA_TEXT is the base URL plus song/ and the id. Download should end in a snackbar whose text ends in "Premium".

The sleep timer needs the most care. Empty input and "0" must keep the dialog open with the error "Could not set the sleep timer". "1" must close it. I then resume playback and advance the main looper. After 55 seconds playback should still be on. After 10 more it should have paused, which probably means the minute has passed. Radio should replace the queue with the related songs mainRepository returns for a. I compare against that live result so the test does not hard-code data.

Beyond this file, the lyrics source in SharedViewModel currently starts at false, whatever the stored lyricsProvider setting says. I'll have it follow the setting from the start, with btChangeLyricsProvider still able to switch it. SettingsTest then has to wait for lyricsFromProvider to become true after storing LYRICS_FROM_PROVIDER, before it checks the translation language, since the value now arrives asynchronously.